Links tapped inside the feature web page are not handled properly in two cases. A curation link whose last path segment is not a number (for example a curation addressed by a word such as "winter") should be swallowed quietly, with no screen opened and no crash. A link to the shop's own magazine path should open the native magazine screen, not be ignored or loaded in the web view. Both failures hurt users who browse from feature pages. Tests should pin this behaviour down so it does not regress.

The only thing I am changing is the Robolectric test class for FeatureWebViewActivity. Its existing test builds a feature page intent with MinneUrlIntentBuilder, sets up the activity, finds the web view by R.id.activity_minne_webview, and calls shouldOverrideUrlLoading on the shadowed webViewClient for a link under items. It expects the client to consume the link, start nothing, and show a toast. I follow the same setup for two new cases, both tied to issue 98: constructing DataStoreClient, initializing MinneUserManager, and loading a feature URL before driving the client.

The first case is a curation link whose last segment is a word. URL routing probably turns that segment into a number, and a non-numeric value could throw there. So the test asserts that shouldOverrideUrlLoading returns true and that nextStartedActivity is null. I check no toast here. The items case has a visible toast, but I don't want to state a user-facing message for curations that the issue doesn't ask for. A crash would fail the test outright, so any parse failure shows up.

The second case is a magazine link under mag with a numeric id. I expect it to be consumed, and the started intent's component class name should equal ActivityList.MinneMagActivity.className. That needs imports for ActivityList and assertEquals. Comparing by class name through ActivityList, not by a class literal, fits how the app probably launches screens across modules by name. I use the safe-call chain on nextStartedActivity so a missing intent reads as a clear mismatch, not a null pointer error. I still need to check that the routing in the activity or its URL helper really handles both paths. If it doesn't, these tests will expose it, and the fix belongs there.